The arrangement callback `g` in SharedSingletons takes its layout direction as the opaque type `jf1` and compares against `jf1.Ltr`. That hides what the parameter means and does not match the Compose `LayoutDirection` type used by callers. It should take the real `LayoutDirection` so the signature reads plainly and lines up with the rest of the layout code.

Today `g(Density, int totalSize, int[] sizes, jf1 layoutDirection, int[] outPositions)` switches on `this.kind` and uses `jf1.Ltr` as its reference value. Per the existing comment, a boolean argument inside the switch is true only for directions other than Ltr. The type name `jf1` is unclear, but it plainly plays the role of Compose's `LayoutDirection`. The popup positioning code is moving from `jf1` to `LayoutDirection` and from `ma1` to `IntRect`, so this method should follow the same way. I will retype the parameter and the local `ltr` to `androidx.compose.ui.unit.LayoutDirection`, import it, and leave the switch body and its Ltr comparison logic as they are.

I considered keeping `jf1` and converting at call sites, but that keeps the unclear type alive in two places. Because `g` is an `@Override`, the interface that declares it probably needs the same parameter type. Every caller that passes a direction still needs a look to confirm it now hands over a `LayoutDirection`. A test should pin down that Ltr and Rtl produce mirrored `outPositions` for each `kind` case, starting with case 22.